When a face part is picked from the preview grid in Pumpkin, it appears with its bottom edge on the pumpkin button's top. That is where the row of sprite controls sits, so the new part covers it. Also, tapping a control on the active part can make it act twice in one tap. A new part should sit centred just above the control row, and each control tap should act exactly once.

Today the new sprite's y is the pumpkin button's top minus the bitmap height. From how the controls are laid out, the control row is one button height above that button, so I subtract PumpkinMain.buttonSize as well. The x centring stays as it is. I could instead read the control row's top from a view, but buttonSize is already the unit the row is built from, so I'll use it and put the rule in the comment.

In the touch handling, the active-sprite hit test is two nested ifs with no braces. I'll fold them into one condition on x and y so the block reads as a single strict containment test, with edge pixels still outside. Further down, once a control on the active sprite has handled the tap, the code can still drop through to the loop over all sprites. That loop probably treats the same touch as a selection or another control hit, so the tap acts twice. I'll return as soon as control is not -1. The existing early return that selects currentSprite stays.

A test should open Pumpkin from the menu and pick a part from the grid. It should check that the sprite is horizontally centred and ends one button height above the pumpkin button. It should also tap a control, such as rotate, once and check that the angle moves by exactly one step.